The view binding for the activity list's child view holder calls view lookups through an unclearly named helper, `c_2`, with methods `a` and `b`. It is hard to read, and it is unclear what each call checks. The binding should use ButterKnife's own required-view lookups, matching the other adapter view holder bindings, while binding the same views in the same way.

Right now the `ActivityListAdapter$ChildViewHolder_ViewBinding` constructor imports `c.a.c_2`. It calls `c_2.a` with no class for `mViewTopLine`. It calls `c_2.b` with a class for `mTvTitle`, `mIvBanner`, and for `iv_decorate`. The result for `iv_decorate` is never stored, so unbind has nothing to clear for it. Judging by the argument shapes, `a` is probably the untyped required lookup and `b` the typed one. I map them to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and I swap the import to match. I would rather use the library's own helpers than keep or wrap `c_2`, because the other view holder bindings in this set move the same way. That keeps them all readable and consistent.

Behaviour must not change. `mViewTopLine` stays a plain View. The `iv_decorate` lookup stays but is still not assigned, so a missing or wrong-typed view still fails the binding. The field description strings stay the same so error messages read the same. The other bindings change in step, and I still need to check whether anything else uses `c_2`. A test should inflate the layout and check that each field is bound. It should also check that a missing `iv_decorate` or a wrong view type still throws.